Submitting a modified score from the homework/exam paper editing screen crashes when there are no per-question scores to send, because building the score string fails on an empty map. The submission should go through with an empty score string instead of throwing.

Right now the code loops over the score map and appends "key_score," for each entry, giving something like "3_2.5,7_4.0,". It then strips the trailing comma with substring(0, length - 1). When the map is empty, questionScore stays an empty string, so the end index is -1 and substring throws. That exception kills the submit before repository.modifyScore is ever called. The comment above that line already admits the crash.

I'll only trim when the string is non-empty, using TextUtils.isEmpty, and otherwise pass the empty string on to modifyScore unchanged. I could check endsWith(",") or build the string with a joiner, but a guard keeps the current format exactly and is the smallest change. How the backend handles an empty questionScore still needs a look. A test should show an empty map yields "" with no exception, and that a non-empty map still loses only its final comma.